The blurred background behind the picture-in-picture frame is not really blurred. Photos with fine detail, such as small checks or stripes, come through behind the mask as blocky, aliased patches instead of a soft mix. The backdrop should look evenly blurred, so the sharp framed photo stands out against it.

Right now showPhoto shrinks the picked bitmap to a sixteenth of its width and height in a single filtered createScaledBitmap call, then scales that back up to full size to get the background. With filtering, a single downscale by that much only blends a few neighbouring source pixels for each output pixel. It does not average the whole 16x16 block. So a fine pattern is sampled rather than smoothed, and patches of pure colour survive into the background. If I halve the image four times in a row with filtering, each step mixes about a 2x2 block. After four steps each pixel stands for roughly a 16x16 area, which gives a true box-style blur with no new dependency or hand-written kernel.

Math.max(1, …) stays in each step so tiny images never reach zero size. Integer halving leaves the final size at exactly width/16, the same as the single call gave, and the upscale goes back to the exact original size anyway. small starts out as the photo itself, so I must not recycle intermediates blindly. A test should use a photo of 10 px red and blue checks and confirm the frame shows them sharp while the background shows a blended mix rather than pure red or blue.